The test host that drives the app like a phone misses several things a real device does, so whole flows cannot be tested through it. Tests have to set the device id and sound playback themselves. A bound service gets no binder, and each start makes a fresh instance. A click cannot reach a list row that is off screen. Delayed work never runs. Pull-to-refresh cannot be done. A followed link leaves no web history. Lower activities are never paused or resumed. The endless radio stream stalls settling. The host should behave like a phone here, so screen tests can replace the hand-wired ones.

Today the host opens the launch activity and, in settle, idles the main looper and drains started activities and services. A plain service is rebuilt with buildService, created and sent startCommand every time startService is seen. So there is never one running instance, stopService is ignored, ActivityManager.getRunningServices reports nothing, and bindService gets no binder. Robolectric takes the binder when bindService is called, so it has to be in place before the app binds. I plan to read the package's services at launch. For each non-IntentService I build the next instance ahead of time and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The controller is kept by class name, and the service is created only when first started or bound.

Robolectric also lists each bindService among the started services. To tell binds from starts, I compare the bound plus unbound connection counts with the count seen last time. The last new intents, as many as that difference, are binds and get no onStartCommand. A service not yet running is created and added to a running list that I push into the ActivityManager shadow. Stopped services are drained in each pass: the running one is destroyed and removed, and a fresh instance is made bindable again. That is the edge case to watch, since a start after a stop must create a new instance, not reuse a destroyed one.

The activity lifecycle is also off. open builds the new activity without pausing or stopping the one below, and when a top activity finishes, the one below only receives the result. I pause the lower one before setup and stop it after, as a phone does. On return I restart it, deliver the result, then resume it, so screens that reload in onResume or onRestart behave as they do on a device.

Screen flows need more steps. "later:MS" idles the main looper for that many milliseconds, so postDelayed work runs. "pull" finds the first visible ListView and feeds it a down, moves and an up at large y, as a finger would. Clicking a row that is off screen fails today because such rows have no views. When find comes back empty, I scroll each visible AbsListView with setSelection row by row, measure and lay it out again, and search after each step. link ignores the return of shouldOverrideUrlLoading. When the client does not handle the URL, the WebView itself would load it, so I push the current page, if the history is empty, and then the link into the shadow's history. The view dump then shows the current URL when there is history.

Settling has two problems. The stub server's live stream thread never ends, so appThreadsBusy keeps seeing stubserver frames and settle runs until its deadline. I skip the thread named "stub-server-stream". I also note busy at the top of each pass but extend the quiet window only after that pass's activities and services are handled. I raise the default deadline from 30000 to 120000 ms, since whole flows with logins take longer. The device id and the MediaPlayer info provider move into launch, so every test has them.

Tests should pin these down. Login through the host should show the invalid-credentials toast, then reach the tab activity with the right password. The passcode stamp test should run on a launched host without its own setup. A pull on the Events screen should show the loading header, and after settle hide it and record the last-updated time. The existing tests that hand-wire activities can then shrink to host steps.